When the permission-rationale dialog is opened with closeOnCancel and the user taps Retry, the activity finishes anyway, because the dismiss handling runs on every close. Retry should leave the activity open so the permission request can go ahead and its result can be handled.

The rationale dialog has a Retry button that calls ActivityCompat.requestPermissions with PERMISSION_REQUEST_CODE, and a neutral Cancel button. It also has an OnDismissListener that finishes the activity when closeOnCancel is set. A dialog fires its dismiss listener after any button press as well, so after Retry the activity is finished while the permission request is still pending. Its result then has nowhere to go. The comment on the listener even states that it runs on every close, including after a button press.

The smallest fix is to clear the dismiss listener from inside the Retry click handler, before the request is made, by casting the dialog to AlertDialog and passing null. Cancel, back and outside taps still go through the listener and still close the activity. I need to update the listener's comment so it says Retry is the exception. A test should check that with closeOnCancel set, Retry leaves the activity running while Cancel and back-dismiss still finish it.